When the menu placeholder attaches, it wires the back-button listener and the message bus using the owner view's context rather than the context of the placeholder that is actually attached. These should come from the placeholder's own context, so the menu talks to the correct back-button helper and bus. On detach, the bus should be reset to the no-op bus, and detach teardown should be callable from outside the view.

Today the attach code calls BackButtonHelper.from and MessageBus.Lookup.get with popupMenuHelper.ownerView.getContext(). The owner view can probably live in a different context or window from the placeholder. The placeholder is what receives the attach and detach callbacks. So the helper and bus should be resolved from popupMenuHelper.placeholderLayout.getContext(), which ties the lookups to the same lifecycle that releases them in onDetachedFromWindow. I keep the same bus id, 2131558749, and the same null check on the helper. Only the context source changes.

On detach I reset the bus to MessageBus.NOOP instead of MessageBus.EMPTY, and update the comment to match. I still need to confirm that NOOP exists on MessageBus and is the intended no-op instance, because nothing else changes alongside this. I also widen onDetachedFromWindow from protected to public. Java permits widening an override, and it probably lets the owning controller trigger the teardown directly. The teardown order stays the same: bus reset and listener removal before super. A test should check that attaching registers the listener with the helper for the placeholder's context, and that detaching removes it, nulls backButtonHelper and leaves bus set to NOOP.